Once a test's consultation server shuts down, the settings it served stay loaded for the rest of the process. A later test then sees that earlier server's data, not its own or none at all, so results depend on test order. Closing the server should leave no loaded settings behind.

Today ConsultationServer.close() clears the address with DoServer.setAddress("") and stops the HttpServer, and nothing more. The settings fetched from the server live in the DoNetworkManager singleton, which is kept for the whole process. After close, config, initResponse, response and settings still hold this server's values. The next test that builds its own server, or expects no server, probably reads those stale fields and skips loading. That is the leak.

My plan is for close() to reach DoNetworkManager.getInstance() and null those four fields, next to the address reset. Nulling the fields directly is lighter than adding a reset method to the manager, though I still need to confirm the fields can be assigned from this package and that nothing caches them elsewhere. I'll add a comment explaining why the reset is there. A test should run two servers with different settings one after the other and check that the second one's settings are the ones seen.